EnsembleHeaderUpdater no longer compiles because the refraction context's shot and receiver map accessors were renamed project-wide. The string-table setup loop also fails when its source is empty. The class needs to build and run again, both for the shot/receiver table lookups and for that empty-input case.

The shot/receiver table branch asks the context for getShotRowMap and getReceiverRowMap. Across the project these accessors are being settled on a single pair of names: other classes that used getShotIndexMap, shotIndexMap and receiverIndexMap now call getShotMap and getReceiverMap. So I switch both calls here to those names. Nothing else in the branch changes. The same code still reads shotTable and receiverTable and looks up the dictionary keys and X columns the same way. I don't add a compatibility alias on the context, because every caller is being moved over anyway. Any other caller of the old names still needs a look.

In the static setup loop, pos is incremented and then source.substring(pos, pos + size) is read. When length is zero there is nothing to read, so the substring throws. Following the sibling classes, I break out right after the increment when length == 0. A test should cover a zero length ending the loop without an exception, and should confirm that the shot and receiver lookups work against the renamed accessors.